When the theme is switched from the settings hub, the activity is recreated. After that, the restored screen comes back broken: the quote tab does not properly reappear with its bottom navigation bar visible and laid out. After a theme change, the app should come back on the same tab, resumed and showing its bottom bar, just as it was before the switch.

In onCreate, BaseNavigationFragmentActivity builds its layout in code. It creates the menuFrame FrameLayout and gives it a fresh View.generateViewId() every time. That is fine on first launch. On a recreate, though, such as the one the theme toggle triggers, the fragment manager restores the menu fragment into the container id it had saved. The newly generated id may not match that one, so the restored fragment probably cannot find its container. That is probably why the quote tab and its bottom bar (a_m) do not come back. I could give the frame a fixed resource id instead. But the code is deliberately generating ids, maybe to avoid clashes with ids looked up by ActionBarView.idOf. So the smaller fix is to keep the generated id across recreation.

I will persist menuFrame's id in onSaveInstanceState under a class-scoped key. In onCreate I will reuse that id when savedInstanceState is non-null and generate a fresh one only otherwise. Naming the key after the class keeps it out of the way of the framework's own state. Getting a default of 0 from getInt would only happen if the bundle came from elsewhere, and I accept that. The theme test should fetch the recreated activity from the controller. It should wait until the top fragment is a resumed QuoteFragment and assert that a_m is shown with a non-zero height.